Tapping the listening-history entry on the goods tab does not open the listening history. It opens the bidding screen instead, so a driver who is listening for orders cannot see the invitations they have received. From there they cannot open an invitation's goods or accept it. The history should open, list the invitations, and let the driver open the goods detail from a row. Accepting a row's invitation should put the shipment on the truck tied to the driver's active listening capacity. This is a core path for drivers who take orders while listening, and it needs test coverage.

The static ListeningHistoryActivity.start(Activity) builds its Intent for BiddingActivity, not for ListeningHistoryActivity. Any caller that relies on it, probably the goods tab's tv_listener_history click, lands on the bidding screen. The fix is to target ListeningHistoryActivity itself. There is nothing subtle about the cause; it looks like a copy-paste slip. The UI test is the more interesting work, because it has to show that the whole path from the goods tab works once the screen opens correctly.

The scenario runs like this. The test creates driver 13300000097 with vehicles 201 and 202 and gives them a stopped capacity. It starts listening and waits for the button to read 结束听单. Then it clicks the history entry and builds the started activity from the main activity's next intent, waits for one row, and clicks the row for HY202612010601. That should start GoodsDetailActivity, whose view eventually contains that code. Back on the history list, clicking the row's btn_ok should show an OrderReceiveDialog. The test checks that txt_lpn shows the lpn of the capacity's own vehicle, confirms the dialog, and dismisses the _pub_notice dialog. Finally it asserts the 接单成功 toast, and that the resulting shipment carries that lpn and orderPostGid 601.

One edge case is the seeding. The driver has two vehicles, and State9.stoppedCapacity currently takes the first relation for the driver regardless of vehicle type. Which truck the capacity uses then depends on insertion order, and it may not be one the invitation for post 601 matches. I am tightening stoppedCapacity to pick the relation whose vehicle is of type H11 and updating its doc comment to say so. That assumes exactly one of 201 and 202 is an H11 truck in the seed data, which I still need to confirm. The test reads the truck's lpn from the capacity row rather than hardcoding it, so it keeps working whichever of the two is H11.

The test should pin down three things. Starting the history screen yields a ListeningHistoryActivity, though buildActivity on the wrong intent would still produce one, since it builds the class it is given. A row click routes to the goods detail for that invitation. Accepting from the history defaults to the capacity's truck, not some other vehicle the driver owns, and the shipment is linked to post 601. The shipment id comes from the history activity's next started intent extra "id", which assumes the success flow launches a screen carrying it. That should be checked against the dialog's success handling.